Setting the smart motion detect config crashes when the preceding config lookup returns no data, because the data is force-unwrapped. Instead of crashing, the API should return a failed response that carries the lookup's error code, so callers can handle it.

Right now the set path in SetSmartMotionDetectConfigApi first fetches the current config into `result`. It then writes `bSmartTrack` and `emMotionDetectSensitivityLevel` through safe calls on `result.data`, and finally passes `result.data!!` to `NetSdkApiModule.setDeviceSmartMotionDetectConfig`. When the fetch yields null data, the safe-call assignments silently do nothing and the `!!` throws a NullPointerException. That exception escapes instead of becoming a response.

I'll bind `result.data` to a local once and use an elvis early return that builds `BaseResponseDTO(false, SetDeviceSmartMotionDetectConfigInfoResDataDTO(), result.errorCode)`. This matches the shape of the success path and forwards the fetch's error code rather than inventing one. I'm leaving the safe-call assignments above as they are. A test should stub the fetch to return null data and assert three things: a false success flag, the fetch's error code in the response, and no call to the set method.